The click listener that toggles location in the beacon dialog, along with other classes in the project, types the delegated property tables as the opaque `kc.f_2`. That tells a reader nothing. These tables should use the standard Kotlin reflection type `KProperty` so the code is readable and consistent across files.

In `LocationToggleListener.onClick` I read `BeaconDialog.delegates` into a local typed `f_2<Object>[]`. It comes from the `kc.f_2` import, an unclear name for what is really a Kotlin property reference. The read is kept and the `properties` local itself is not used, probably so that `BeaconDialog`'s static initialiser runs. So the only thing that needs to change is the declared type: I import `kotlin.reflect.KProperty` in place of `kc.f_2` and type the local as `KProperty<Object>[]`. The rest of the method, the `j4_2.f`/`j4_2.d` checks and the binding access, is left as it is.

This only compiles if `BeaconDialog.delegates` is itself declared as `KProperty<Object>[]`, so that class has to change together with this one. The same goes for every other holder of such a table, such as `LoadingButton`, `SdkDialogHeader` and `TextQuestion`. I would rather switch everything to the real Kotlin type than add a type alias or cast, because a half-migrated mix would fail to compile. Behaviour does not change, so the main check is a clean build plus a quick click-through of the location toggle.